The change-password screen no longer builds after the move of the shared result, value and presenter helpers into the app's packages. It still points at the old locations, uses a coroutine-start call the project doesn't recognise, and reads the failure as a property instead of calling it. When the server asks for a multi-factor step-up, the retry on that prompt does nothing for this screen, so a user can't finish changing their password. The screen should compile against the current shared pieces, keep its success and error dialogs, and let retry start the step-up sign-in.

Today ChangePasswordFragment extends BindingFragment<ChangePasswordBinding> directly. It imports ChangePasswordPresenter from presenters, Result, exceptionOrNull and isSuccess from result, and hasNonBlankValue from utils. In changePassword it starts its work with lifecycleScope.b, which is unclear and doesn't resolve to anything I can use. In the result handling it tests exceptionOrNull as if it were a property. Elsewhere, the code that already uses app.event calls exceptionOrNull() as a function, so this file is out of step with both the packages and the API.

The presenter now lives in changepassword and extends app.mfa.Retryable, so the handler object has to implement retry. The sensible body is mfaLogin(), which is what the security-factors screen does for its own retry. I'll switch the base class to InjectedChangePasswordFragment<ChangePasswordBinding, ChangePasswordViewModel> so injection and the typed viewModel come from the same base the binding code expects. I'll replace the unclear call with lifecycleScope.launch and import kotlinx.coroutines.launch. That keeps the request tied to the fragment's lifecycle, and I'm not adding a separate scope. The imports move to app.event and app.values, and every exceptionOrNull becomes exceptionOrNull().

The behaviour in the branches should stay as it is. MfaAuthSdkException still gets no dialog, since the multi-factor flow handles it. ApiValidationException still shows only the first message. That branch relies on hasNonBlankValue guaranteeing at least one non-null value, because first() would otherwise throw NoSuchElementException. The else branch still passes exceptionOrNull()!! to manageCommonError, which assumes a failed result always carries an exception. I still need to check that other users of the old presenter package and the injector wiring are updated. A test should check three things: retry triggers mfaLogin, a validation failure shows its first message, and a generic failure reaches manageCommonError.